The adapters cast the results of findViewById, for example (ImageView) cell.findViewById(...). Newer SDKs declare findViewById as generic and infer the return type, so the casts are redundant. They add noise and trigger lint warnings. The adapter classes should assign the lookups directly, and their behaviour should stay exactly the same.

In StoreAdapter, each cell of a row looks up iv1_floor and assigns it to an ImageView, then looks up tv1_sc_price and assigns it to a TextView. Both lookups carry an explicit cast. When the project compiles against an SDK where findViewById is declared as a generic method, the target type is inferred from the assignment and the cast is redundant. I drop the cast only where the result goes straight into a typed local or field. The inline case, where setText is called on the lookup's result, still needs its cast: with no assignment target, the call would otherwise not resolve to a TextView, so I keep that cast. This is the same narrowing at runtime as before, so behaviour does not change.

The same cleanup applies across the other adapters' holder setup: MyCollection*, FriendMsgList, CartShop, PromotionList and the rest. I should confirm the compile SDK is high enough for the generic signature. No new test is needed. A successful build and the existing screens rendering unchanged are enough to confirm nothing moved.